MediaAdapter2 lists a tool's saved outputs, but each row still inflates the generic media item layout. That layout does not match what a saved-output row needs: a cover, a title and a preview button. Saved outputs should get their own dedicated row layout.

Right now MediaAdapter2.onCreateViewHolder builds MediaItemBinding for every non-ad view type and hands it to MediaViewHolder, whose constructor is typed to MediaItemBinding. The generic binding is shared across adapters. MediaAdapter is moving to MediaListItemListBinding and SelectableMediaAdapter to MediaStoreItemListBinding, so the shared one is on its way out. The saved-output list should use MediaSavedItemListBinding instead. That binding inflates media_saved_item_list and exposes rootLayout, itemCover, titleView and itemAction, plus item, context and onClick variables.

The fix is a type swap in the import, the inflate call and the MediaViewHolder constructor, so the ad branch stays as it is. The part that still needs a look is bind(). Every view it touches through the old binding has to exist under the new names. The click listener should reach both the cover and the preview button, and the title and thumbnail should come from the item. A test should check that a media row inflates the new layout and that tapping the cover or the action both fire the item click.